In SubscriptionViewModel's order flow, the nested result from fetching the payment link is called result1. That sits next to the outer result and makes the code hard to read. The payment-link result needs a descriptive name, with no change in behaviour.

Right now the order flow calls repository.submitOrder and matches on result. On success it calls repository.getPaymentLink with the order id. If the id is missing it falls back to 0 and is still sent. That nested outcome is bound to result1. The success branch writes its data to _paymentLink, or an empty string if there is none. The error branch puts message and code into _error. The name result1 says nothing and is easy to mix up with the outer result, so I am renaming it to linkResult. It is a local val inside a when subject, so all three uses sit in this block and nothing outside depends on it.

I am keeping the same when structure and not reworking the flow. The goal is readability only, and this matches the job2-to-loginJob rename going on in the signup view model. There is no behaviour to pin down with a new test. Any existing tests of the payment-link success and error paths should pass unchanged.